In ExportUI's image-saving path, the "cannot save" error message (German and English variants) is written out twice: once when the parent is not a JScrollPane, and again when the graphics service returns null. Keep the behaviour and text identical, but have the message defined only once so the two error paths cannot drift apart.

The handler picks the language from the user.language system property and sets isDe. If parent is not a JScrollPane, it fills msg with "Die Grafik kann nicht gespeichert werden" or "The image can not be saved", shows an error dialog and returns. Later, inside the scroll-pane branch, it takes the viewport and calls service.createGraphics with its width and height. If that returns null, it builds the same two-language string into msg again and shows the same dialog. The duplication is pure repetition. A future wording change in one place would leave the other stale.

I'll compute the text once into a local, cannotSave, right after isDe is known, and use it in both dialogs. I keep this separate from msg, because msg is reused for the "too large" message, and mixing the two would make the flow harder to read. It stays a local rather than a field or a resource, since the language check already lives here. Behaviour must not change: each path still shows the same text with an empty title and ERROR_MESSAGE, then returns. A test should check that both failure paths show the identical localized text in both languages.